The standing-orders test stops once it opens an existing order in the editor. Nothing checks that the editor shows the order's payment requisites, such as the amount the server keeps, or that editing and signing an order actually replaces it in the Regular tab's list. An edit that fails to save, or saves as a duplicate, would pass unnoticed. The scenario should go through the full edit-and-sign flow and confirm that the list then shows the updated order in place of the old one.

Today the test signs in, opens the work documents from the drawer, waits for DocumentUniversalFragment, selects the tab at index 2, and polls the rvDocs adapter of StandingOrdersListFragment until it holds exactly one item. It then reads the "ТОО «Офис Сервис»" row, opens the order, and checks that the editor text contains "Раз в месяц" and "31.12.2026". It never looks at the payment order's fields and never saves anything.

I want to carry the scenario further. First I'll assert that etAmount reads "120000.00". The list row shows the amount formatted as "120 000.00", so the editor should hold the unformatted server value. Then I'll set etWrapperPeriodTo to "31.12.2027", press btnAction, sign with App.signBySms, and wait for MainInfoFragment. That screen is probably where the app lands after a signed document. Last, I'll reopen the Regular tab and check that the same company's row now contains "31.12.2027". Because the list has to be reached twice, I'll move the drawer-tab-wait sequence into a private helper instead of copying it. The helper will use App.list with an expected count of 1 rather than an inline waitFor. That count of 1 matters: a signed edit that adds a second order would stall the wait rather than slip through, so "takes the old one's place" is actually enforced.

Other files have to change too. The test server's fixture probably needs to accept the signed standing order and return the replaced one. App.list and App.signBySms need to exist with the behaviour I'm relying on, which still needs a look.